The request wrappers used by the refund API, CreateAndGetRequestWrapper and GetStatusRequestWrapper, are abstract base classes. That forces every caller to subclass them and blocks combining them with other supertypes. They should be plain interfaces that callers implement, and refund creation and status polling should behave exactly as they do now.

In RefundApi, the create-and-get flow builds an anonymous object that extends CreateAndGetRequestWrapper<Refund>() and overrides buildCreateRequest. awaitRefundResult does the same with GetStatusRequestWrapper() and overrides buildGetStatusRequest. The empty parentheses are superclass constructor calls. Once the wrappers become interfaces, those calls no longer compile, so each anonymous object has to implement the interface with no constructor call. The overridden bodies stay as they are, including building the proxy inside the ApiRequest lambda so each retry gets a fresh one.

The wrapper definitions themselves change elsewhere. I need to check that they hold no per-instance state and no constructor logic, because an interface cannot carry either. Any shared retry or polling behaviour probably moves into default methods. Other call sites that subclass these wrappers need the same edit. Tests should confirm that refund creation still retries through buildCreateRequest and that status polling still reports failures through _errors.